The DC motor haptic check in Util calls semGetSupportedVibrationType directly on the Vibrator, and that member does not resolve against the SDK the project now builds with. The check needs to compile again while still reporting DC motor devices correctly.

Right now Util gates on the SEC_FLOATING_FEATURE_AUDIO_SUPPORT_DC_MOTOR_HAPTIC_FEEDBACK floating feature. It then takes the Vibrator from VIBRATOR_SERVICE and sets isDCMotor when mVibrator.semGetSupportedVibrationType() returns 1. The trouble is that this is a Samsung-only member, not part of the stock Vibrator class the app compiles against. The project probably supplies such members from a Kotlin file as extension functions, so SemVibratorMembersKt.semGetSupportedVibrationType is the call that resolves. I'll route the call through that class with the vibrator passed as the first argument, and add the android.os.SemVibratorMembersKt import.

The null check on mVibrator stays ahead of the call, so a missing service still leaves isDCMotor false. The comparison to 1 and the feature gate stay the same. I still need to confirm that the helper class exists with that exact signature and return type, and check other callers of Sem Vibrator members. A test should pin down that isDCMotor is true only when the feature flag is set and the type returned is 1.